After pressing reset in the condition popup, entering new criteria and confirming loses those criteria: the fields are cleared again on dismiss. Confirmed criteria should persist after a reset, while closing without confirming after a reset should still clear everything.

In onCreate, conditionPopupInfo?.isNeed is set to true. The comment says this stops onDismiss from clearing the info, and that resetDate sets the flag back to false. The confirm handler copies the name, kqbc and idCard text into conditionPopupInfo, passes it to conditionCallback, and then calls dismiss(). It never touches isNeed. So after a reset the flag is still false when dismiss runs, and onDismiss wipes the object the caller just received. That probably also empties the popup the next time it opens.

I'll set isNeed back to true in the confirm handler before the callback runs. I could stop resetDate from clearing the flag, but then closing after a reset would keep stale values, and that clearing is intended. Branching inside onDismiss on how the popup closed would need extra state. The comment in onCreate also needs updating so it describes the new close-versus-enter behaviour. A test should cover two paths. Reset, then confirm with new values: the values must survive dismissal. Reset, then close: every field must be cleared.